The counter that drives achievements 8 through 11 and the third figure on the stats screen is called "winCount", but it does not count race wins. It is bumped in the flow where the player finishes a paint job. Anyone reading or extending the achievement, stats or save code is led to think these achievements track victories. The field should be renamed to say what it actually counts, everywhere it is used, including save and load. Behaviour, rewards and existing save files must stay exactly as they are.

Today GameScreen holds a public static int, winCount, next to raceCount and pendingReward. The achievement check unlocks four entries from it. Index 8 unlocks when the count is above 0, index 9 at 10 or more, index 10 at 50 or more, and index 11 at 100 or more, with pendingReward set to 2, 5, 15 and 30. The stats screen draws it at position 152, 88. The only place it goes up is an increment near the end of a dialog branch in the command handling. As I read that branch, it completes a paint job rather than a race. So the name is simply wrong, and that makes the achievement logic look like it rewards wins.

The fix is a pure rename to paintJobCount. I considered leaving the field alone and only adding a comment, but the name is used in two files and in the persistence path. A comment at the declaration would not help someone reading the stats drawing or the save code in Session. I also considered moving the increment to a real win event. That would change what players earn, and it would not match achievementNames[8..11], which probably describe paint jobs. That is worth a quick look to confirm. I am fixing the label, not the meaning.

Besides the declaration, several places in GameScreen need the new name: the four threshold checks, the increment, and the stats text. Session reads and writes the field during load and save, and those calls need updating too. The save format is positional. The value is read with DataReader.readInt right after raceCount and before pendingReward, and written in the same slot. Because only the Java identifier changes, existing saves load into the same field without any migration. I will keep the order of those calls exactly as it is. I will also search the project for any other use of winCount, since it is public and static.

A test should check three things. First, a save written before the rename loads with the same value in paintJobCount, with raceCount and pendingReward unchanged. Second, a save round-trip keeps all three values. Third, achievements 8 to 11 still unlock at the same boundaries with the same rewards: 0 paint jobs unlocks nothing, 1 unlocks index 8, and 9 versus 10, 49 versus 50 and 99 versus 100 behave as before.